Our JSON model classes, Metadata among them, mark their wire keys with a custom JsonName annotation. That annotation is not the one Gson reads. Move these models onto Gson's own field naming so that snake_case and camelCase keys map reliably to the Kotlin properties.

Metadata maps four keys (version, rawLabel, modelType, timeSpentManuallyEditing) through json.JsonName. All four properties are nullable, so a key the parser fails to match just comes back null and nothing complains. I want the models to use Gson's SerializedName so the mapping is explicit wherever Gson does the parsing. Keeping our own annotation would probably need a custom naming strategy or adapter to bridge it. That adds code in a place where the library already gives us what we need. The key strings stay exactly the same, so the wire format does not change.

This has to be done across the whole set in one pass: UserPropertyConfig, SkyWizardConfig, ServiceConfig, SaveCounter, Template, Position, ClothItem, and the NorviTra configs. Some of those use the @field: use-site target, and I keep that target as it is. Once nothing imports json.JsonName anymore, it needs a check for removal. @Keep stays on the classes. A test should deserialize Metadata from JSON and assert each of the four values, including a case with a missing key, which should give null.